The friends-circle signature screen's text watcher still refers to the input field by its old binding name, signatureInput, and no longer matches the screen's binding. It should use the field's current name so the screen builds again, with no change to how typing, previewing and trimming work.

The watcher uses the input field in two places. onTextChanged puts the cursor at the end of the field's text and mirrors the text into signaturePreview. afterTextChanged drops the last character and shows the "输入字符数超过限制" toast when the text is over the limit; the comment says that is 30 characters. Both places reach the field through activity.binding.signatureInput. The activity's binding probably now exposes that field as editText. Many other listeners in the project are being moved to new binding names in the same way, so the likely cause is renamed view ids in the layouts.

I could rename the view back in the layout instead. I'd rather point both references at editText so this screen agrees with the rest of the project. The behaviour has to stay exactly the same. The setText call inside afterTextChanged still fires the watcher again, so longer pastes are still trimmed one character at a time. I still need to check that no other code on this screen uses the old name. A test should check that typing past the limit trims the text and shows the toast, that the cursor stays at the end, and that the preview shows the same text as the field.